The volume chart no longer builds, because the realtime quote it reads from no longer offers the tick-list accessor. The quote classes were reorganised into a new realtime cache. The chart should draw volume bars for the primary and comparison quotes the same as before.

The volume chart reads trade samples four times. Twice it reads them for the primary quote and twice for the compare quote: once when it works out ratios and once when it rebuilds primaryBars or compareBars. Each time it calls quote.getTicks() and then walks the list inside synchronized(items). The realtime quote types are being restructured, with RealtimeQuoteCache as a new class and renamed nested types such as FutureData. The sample list is now reached through getSamples(), and it still holds RtSample. So the fix is to call getSamples() at all four places and leave everything else alone.

I keep the synchronized blocks as they are. The existing comment says the lock only keeps out writers that lock the same list. I still need to check that getSamples() returns the same list instance that the cache's writers synchronize on. If it returned a copy or some other object, the lock would change meaning. A test should feed known samples into a quote and check that the primary and compare bar counts and heights come out the same as before.